The book-recommendation second step no longer builds. Its submit handler still sets each field on the view model through setter methods (setBookName, setIsbn, setAuthor, setPredictAic, setStatus and so on), but the view models now expose these values as plain mutable properties. Other screens in the same module have the same problem. The submit flow needs to compile again and behave exactly as before. The predicted reward must be the base plus the author, content and directory bonuses. The author, publisher and publish time must still be sent together or all blank. The status must be "1" only when all three optional parts are present.

Inside the click callback, the activity currently pushes every value into the view model through explicit set calls before calling commitBookRec. First it sets predictAic to basicAic. It then sets bookName, isbn, classify, content, cover and directory. Next comes the author, publisher and publish time trio, which is either filled from the fields or cleared to empty strings. Last, it overwrites predictAic with the accumulated temAic, sets status and sets titlePage. The view model now declares these as Kotlin var properties, probably nullable since bookRecCommit and commitOpt in IBooksRecPresent now take String?. So the set calls no longer resolve. I could write setter functions alongside the properties, but in Kotlin a fun setBookName next to a var bookName would probably clash with the accessor the property already generates. Assigning the property directly is the idiomatic fix and keeps the view model free of boilerplate.

The logic must not move while I touch it. predictAic is still written twice, with the second write carrying the final sum. The author trio stays all-or-nothing: if any of the three is empty, all three are sent as "" and no authorAic is added. The status check stays at exactly statusTem == 3. Passing non-null Strings into now-nullable properties is fine.

The same rename is needed in the other screens. GoBooksRecmmendActivity's checkBean.isbn and checkBean.name change, as do SchoolsMoreActivity's tempKeyStr and SchoolDetailActivity's collegeId. The LiveData names there now read RInvite and RSchools, and emptyView2 replaces the getEmptyView2() call. A test should submit with every field filled and check that predictAic equals the sum of all four rewards and that status is "1". A second test should leave the publisher blank and check that author, publisher and publishTime all go out as "", that no author bonus is added, and that status is "0".